The map screen where users look up nearby places no longer fits the app's shared plumbing. The common view contracts, the runtime-permission helper, the dependency-injection component and the location list adapter have been reorganised, and this activity still uses their old shapes. It needs to follow the new contracts. The screen should keep its current behaviour: ask for location permission on newer Android versions before locating, draw the user's position marker, and list nearby places in the bottom sheet. Nothing the user sees should change. It matters because the app will not build while this screen lags behind.

QueryMapActivity still implements the generic BaseView next to MapLocationView and the AMap listener interfaces. It asks for location permission through PermissionHelper.with(this).request().permissions(...) in two places: at startup and when the user re-centres with followLocation set. Both calls are guarded by Build.VERSION.SDK_INT > 22, and both call presenter.requestLocation() once permission is granted. setupActivityComponent ends with a bare inject(this). MapLocationView is met through addMarkerAndCircle. The bottom-sheet lists fill NaviLocationAdapter through setData, once with poiList and once with a one-item list wrapping a single LocationInfo.

All of these are callers of shared layers that have moved. The other activities now call per-screen injection methods on ActivityComponentImpl, such as injectAcctActivity and injectNewsListActivity. The single overloaded inject(this) is therefore probably gone, and this screen needs injectQueryMapActivity. The permission builder now goes through runtime().permission(...). The location contract's marker callback is renamed to addLocationOverlay, and the adapter's fill method is now updateLocations. The screen also belongs to a narrower contract, PoiMarkerView, which I expect replaces the catch-all BaseView for the POI presenter. The PoiMarkerPresenter import suggests that is the presenter this contract serves.

I am matching the new names rather than keeping old aliases in the shared classes. The other screens are being written against the new names, so aliases would leave two ways to do each thing and invite drift. I also keep this pass to renames. The activity's logic stays as it is: the SDK guard, the granted callbacks, the "10000" tag set on the location marker, and the adapter built from defaultLatLng all stay. addLocationOverlay still adds only the marker and ignores the CircleOptions argument, as addMarkerAndCircle did. Drawing the accuracy circle would be a behaviour change and does not belong in this work.

Some points need a check before I finish. The old BaseView methods this activity overrides, such as loading or error hooks, have to be declared on PoiMarkerView or on MapLocationView. If they are not, their @Override annotations will fail to compile and need to be removed or re-homed. I also need to confirm that runtime().permission(...) accepts the locationPermissions array and still returns a builder with onGranted, and ideally onDenied too. And updateLocations must accept a List<LocationInfo>, which both call sites pass.

injectQueryMapActivity must exist on the component, with injection targets covering the presenters this activity holds: the location presenter and the POI marker presenter. Otherwise the fields stay null and the first call to presenter.requestLocation() crashes. The presenters that call back into the view, probably LocationPresenter3 and PoiMarkerPresenter, must use addLocationOverlay and the PoiMarkerView type. Otherwise the callback either fails to compile or never reaches this screen.

A test should pin down four things. On API levels above 22, granting location permission leads to exactly one requestLocation call, from both the startup path and the re-centre path. The location callback adds one marker tagged "10000" to the map. The bottom sheet shows every entry of poiList in the multi-result case and exactly one row in the single-place case. Injection must leave the presenter fields non-null after setupActivityComponent.